Several version checks in the reader app compare the SDK level against bare integers such as 10, 4, 23 and 14. Readers cannot easily tell which Android release each one means. The checks should name the release they gate on, with unchanged behaviour, so they are easier to review and maintain.

In this activity's onCreate, the code calls setFinishOnTouchOutside(false) only when HReaderPhoneUtils.getVersionCode() > 10. That keeps a touch outside the window from dismissing the page while it loads. The number 10 is Gingerbread MR1, so the intent is "Honeycomb and up", where the API exists. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead. That keeps the strict greater-than and the exact threshold, and it needs the android.os.Build import. Switching to >= HONEYCOMB would read a little more naturally, but keeping the same operator makes it obvious that nothing changes. I'm assuming getVersionCode() returns the SDK level; the existing comment about "sdk 11" points that way, but the helper still needs a look.

The same literal-to-constant swap applies elsewhere. QReaderWebActivity and QKeFuWebActivity have the identical 10 check. QReaderBitmapLruCache uses 4, which becomes DONUT. The status-bar activities use 23, which becomes M. QReaderWebView uses 23 and 14, which become M and ICE_CREAM_SANDWICH. There is no logic to test. A build that compiles, plus a quick check that each constant equals the literal it replaces, is enough.